The Amazon Appstore billing tests attach Amazon billing only after the activity has fully started. The real app sets billing right after creation, so start and resume never run with Amazon billing in these tests. The tests should set billing up the way the app does. They should also show that a purchase check is answered only once the SDK becomes available, not straight away.

Right now startWithAmazon calls start(), which probably builds the activity and takes it through start, resume and visible. Only after that does it make an AmazonBilling and assign it to activity.billing, then idle. The activity's lifecycle callbacks therefore run against whatever billing it had by default. The class comment says the billing should match what ChoiceScriptActivity does. So I need to build the RobotsActivity controller myself, call only create(), and set billing before any later step. startWithAmazon can then move on with start().resume().visible() on the same controller. Adding this helper is better than changing the shared start(), because other tests depend on it.

checkPurchaseAnswersAfterTheSdkIsAvailable should use only the created activity. The test should pin down that checkPurchase does not answer at once: lastUrl is still the index.html asset. Only after idle should the checkPurchaseCallback URL show up, with adfree and skiponce both false. The pause/resume expectations in the ads test are being reordered at the same time, probably because of related lifecycle changes. Those still need a look.